The add-device screen's fragment does not build against the project's current libraries, and it cannot run as written. Its view fields are annotated for binding without saying which layout views they belong to. Its adapter, dialog and tint calls use unclear single-letter method names that the support library does not expose. Some widgets are imported from packages the project no longer uses. I want the screen to compile against the standard support-library API and the project's own widgets, with unchanged behaviour: scanning, sorting by signal, the not-found state, the search tip dialog and the connection indicator.

Right now the fragment is a mix of readable logic and calls that resolve to nothing. Every field marked with @BindView carries no id, so the binder has nothing to look up. The DeviceAdapter overrides methods named a and b, and the code calls f, c and b(true) on it. The search-tip dialog is built with Builder.b(...).b(), and the copy button is tinted through DrawableCompat.a. None of these match the RecyclerView.Adapter, AlertDialog.Builder or DrawableCompat API we compile against. The intent is still clear from context and from the comments around each call. One comment says adapter.a() returns devices.size(), which is the item count.

The fix is to call things by their real names. The binding annotations get the ids the layout uses: iv_back, iv_refresh, rl_top, tv_title, rv_add_device, iv_scanning, ll_scanning, iv_not_found, tv_scan_message, iv_ble_state, tv_add_dev_tip, tv_add_dev_total and ll_tip. I still need to confirm each id exists in the layout with a matching view type. In the adapter, b(ViewGroup, int) becomes onCreateViewHolder and a(ViewHolder, int) becomes onBindViewHolder. a() becomes getItemCount, and a(int) becomes getItemId, including the super call. The initializer's b(true) is setHasStableIds, f() is notifyDataSetChanged, and c(position) is notifyItemChanged. The dialog uses setView and create, and the tint uses setTint. The same kind of rename is going through BindTargetFragment and BaseFragment2, so this file should follow the same conventions.

I could keep the odd names and add a thin compatibility layer, since the code already routes some widgets through a separate replace package. That would pile another layer onto a dependency we are moving away from. So LinearLayoutManager comes from android.support.v7.widget. RoundImageView and SignalView come from com.peldebex.widget, which I need to confirm is where those widgets now live. TImageView and TintImageView stay where they are.

The connection callback is currently declared as onConnectionStateChanged with @Override. I still need to check which hook BaseFragment actually declares. If it is onNetworkUpdated, the override has to carry that name or the compiler rejects it. Worse, if the annotation were dropped, a mismatched name would silently never fire. The body stays as it is: it copies ivBleState to a local and null-checks it, because unbinding clears the field and the callback can arrive after the view is gone.

Some edge cases have to keep working. getItemId returns the local id, or the position when the local id is -1. It falls back to super for positions at or past devices.size(). With stable ids on, two devices sharing a local id would confuse the RecyclerView, so I need to check that local ids are unique. The stop-scan path hides the spinner and shows the not-found view only when getItemCount() is 0. The per-item refresh posts to the UI thread and skips the update if the weak adapter reference has been cleared. The rssi sort stays as it is, strongest first.

A test should show that the fragment inflates and that every bound field is non-null. It should check that getItemCount tracks devices.size(), and that getItemId returns the local id, the position when the local id is -1, and the super value past the end. An empty scan should end in the not-found state with the no_device_found message. Opening the search tip should show the dialog with its copy button tinted in the primary color. A network update that arrives after the view is destroyed should not crash.